Code that expects a shared default structural-equality policy (also used as the clock) and a shared "not yet computed" marker for lazy values has nothing to reference, and Java callers cannot find the preferences-store factory under the name `create`. The app should build, and the settings store should open and read back its values.

The companion of SnapshotPolicy holds a few ready-made instances, such as the colour swatches and POLICY_KIND_29, plus a @JvmStatic createPreferencesStore that builds the store on IoDispatcher.DEFAULT with a supervisor job. Nothing there gives a shared kind-18 instance, which is the structural-equality mutation policy that AppContainer also hands out as the clock, or a kind-6 instance to mark an unset lazy value. I add both as @JvmField constants instead of constructing SnapshotPolicy(18) or SnapshotPolicy(6) at each call site. The unset marker is probably compared by identity, so one shared object matters. I still need to check that the code branching on `kind` handles 18 and 6.

For the factory, I add @JvmName("create") so that Java code reaches it as SnapshotPolicy.create. Kotlin callers such as SettingsStoreTest keep calling createPreferencesStore. A test should cover two things: every preference type written to the settings file is read back after a reopen, and a file of garbage bytes fails with CorruptionException.